The shared feed-loading helper in the SDK test base class hangs until its 5-second wait runs out, then fails, when Robolectric's Choreographer is paused, as ElementJobTest does. Feed loading should finish on its own in that setup too, so tests that lay out views while a feed loads stay reliable.

The helper starts a feed load with a listener and then waits up to 5000 ms for the list to fill. It only polls the condition. When a view gets laid out during the load, the answer seems to come out only on that view's next frame. With a paused Choreographer, frames arrive only when the main looper's clock advances, and plain polling never advances it, so the listener is never called and the assertion fails.

Inside the poll I plan to check ShadowChoreographer.isPaused() and, if it is set, idle the main looper for one frame, 16 ms, before reading the list. I leave ElementJobTest's paused mode alone and do not force a global unpause, because other tests probably depend on it. Tests that run unpaused keep the current plain polling. The view tests around this should confirm that a feed still arrives while a paused test has views on screen.